The expand/collapse click handler for the slight-flows list item casts `binding.expandDescLayout` to `TextView` before setting "展开"/"收起". Similar redundant casts appear elsewhere in the project. The click handler should set the label text directly, for readability and so the compiler catches any type mismatch.

In `ExpandTextLabelClickListener.onClick`, the handler checks `textView.isExpanded`. It then calls `collapse()` or `expand()` and writes the label through `(binding.expandDescLayout as? TextView)?.text`. The binding from `RecyclerviewItemSlightFlowsBinding` probably already types `expandDescLayout` as a `TextView`, so the safe cast adds nothing. Worse, if the layout ever changed that view's type, the label update would silently do nothing. Assigning `binding.expandDescLayout.text` directly turns that case into a compile error. That is better than keeping a defensive cast. Once the cast is gone, the `android.widget.TextView` import has no use and should go too.

The same pattern shows up elsewhere. `LiftAndEduSearchResultFragment` has the same expand label cast. Other places cast `getItem` results or `contentRootView`, probably because those are already typed. I'll clean those up together. Behaviour should stay the same. A quick check that tapping toggles the label between "展开" and "收起" is enough.